Many explanatory comments in the story event setup cite other parts of the file by absolute line number ("at line 102", "line 376", "line 1393" and so on). Those numbers no longer match where the referenced streams actually sit, so a reader following them lands in the wrong place and can misread how the 剧情 values chain between scenes. The comments should point to the related stream or event in a way that stays correct as the file is edited, while keeping every explanation of the ordering and pairing they describe. Program behavior must not change.

The file builds each scene's logic by filling `EventQueue`s with `DialogLine`, `ActorCommand`, `NamedValue`, `WalkCommand` and similar entries, then handing them to `taskQueue.addTask` as `ActionStream`s gated by `RoleCondition`, `CombinedCondition` or `ScriptCondition`. Streams talk to each other mostly through the shared 剧情 value: one stream writes a number with `NamedValue`, and another waits on it. The comments that explain this chaining carry most of the knowledge a maintainer needs, and many of them name their partner stream by line number.

Those line numbers are wrong. The comment near line 101 says the repeated six-value `ItemGiveEvent` array "appears again at line 102", which is the very next line. The comment near line 419 sends the reader to line 376 for the stream that writes 30. Others cite 409, 425, 525, 892, 1045, 1122, 1353, 1393, 1397 and 1464, and they do not land where the comments are placed now. Every insertion above a reference shifts it again, so a fixed number will never stay right for long. The only thing that stays true is where the partner sits relative to the comment: same scene, earlier or later, next stream, or which scene.

So I am changing each reference to a relative or descriptive one. The pickup stream note becomes "1 in the next stream". The 105 pairing becomes "below". The 村长 -9 stream becomes "above". The scene 11 chain talk becomes "below". Where the sentence already names the scene or the role well enough, such as scene 12's stream, scene 9's exit, scene 2's stage-10 stream and potion chain, the lead's trigger box, or the boss spawn stream, I drop the locator instead of inventing a new one. I considered swapping in corrected numbers. That fixes today's text but recreates the same drift, so relative wording is the better choice.

The risk is getting a direction backwards. "Above" and "below" are only worth writing if they are true, so for each one I need to find the partner stream in the file and confirm its order. That means the 30-writing stream for the potion scene, the arrival stream that sets 105 to 0 right after spawning, the 村长 talk on 11, the `bossyz` state-18 stream that sets 剧情 2, and the second `ItemGiveEvent` "further down in this scene". If one of them turns out to be in another scene, I should name the scene rather than give a direction.

The explanations themselves stay word for word where they can: which value is written, which stream waits for it, and why order matters. Examples are `NamedValue("剧情", -9)` being written last, 20 being written before `FixedValue(2)`, and the x 100 box writing 10 before the x 280 gift box can fire. No code statement changes. The `ActionStream` conditions, the `NamedValue` numbers and the escaped dialog strings stay as they are. Two comments get rewrapped across two lines. That is harmless, but I will keep the lines within the surrounding width.

There is no runtime behavior to test, since only comments change. The check worth keeping is a grep of the file for comments matching "line" followed by a digit, which should come back empty afterward. Reviewers can use it to stop new absolute references from slipping back in. A normal build confirms nothing outside comments was touched by accident.